In the map's bottom info window, an item with two or more price entries shows the older price in the main price field instead of the current one. The struck-through "last price" field stays empty. Users should see the current price and, separately, the previous price crossed out.

Right now, when `entity.getPrice_entities()` has entries, `tvItemPrice` gets the price at index 0. When there is more than one entry, the code then writes the index-1 price into `tvItemPrice` too, overwriting the current price. `tvItemLastPrice` gets the strike-through paint flag but never gets text, so the crossed-out view shows nothing useful. The comment repeats the mistake by calling index 1 "the shown price". The fix is to send the index-1 price to `tvItemLastPrice`, keep index 0 in `tvItemPrice`, and correct the comment so it says index 1 is the former price, shown struck through.

The single-entry branch still hides `tvItemLastPrice` with `View.GONE`, and I leave that as it is. One thing to check is whether `tvItemLastPrice` is visible by default in the layout when two or more prices exist. A test should pin down that with two entries, `tvItemPrice` shows index 0 and `tvItemLastPrice` shows index 1 with the strike-through flag. With one entry, `tvItemLastPrice` should be gone.